The createHttpBody methods in the request param classes each build their form bodies with numbered throwaway locals (p1, p2, p3…) that are added right away. This is noisy and repeats across classes. SetPasswordRichParam and its siblings should read more cleanly, with the same fields sent in the same order.

In SetPasswordRichParam, createHttpBody builds a LinkedList of NameValuePair. For userID, userKey and password it declares a local (p1, p2, p3), constructs the pair, then adds it on the next line. No local is used again, so each one only doubles the line count and adds a name to keep in step. I will construct each pair inline inside formParams.add. That keeps the keys, the values and the order of insertion exactly as they are. The list still goes to UrlEncodedFormBody unchanged, so the wire format stays the same.

I could pull the pattern into a shared helper on HttpRichParamModel, but the methods are short and differ only in field names, so an inline edit is the smaller step. The same cleanup applies to CheckPayCodeRichParam, SetUsernameRichParam, SendCodeRichParam, CheckCodeRichParam, RegisterRichParam and LoginRichParam. In LoginRichParam, the TextUtils.isEmpty guards around storeID and ID must stay intact. A test should check that each body holds the same pairs in the same order, and that LoginRichParam still leaves out storeID and ID when they are null or empty.